Across the screen tests, checking that a request met with an HTTP error status brings up the default network error toast is written out by hand each time. A block runs the steps under the error status and then waits for the toast. This repeats in many places, and a copy could drop the toast wait unnoticed. The check should read as a single statement of intent in every test, with the same behaviour as today.

Today each test that exercises a failed request calls Screens.withErrorStatus with a lambda. The lambda performs the action, such as Screens.next(main), a row click or donations.onScrolled, and then calls Screens.awaitToast(Screens.NETWORK_ERROR), passing the request path as the second argument. FamilyTest has three of these, for getMyChild, selsctChild and getMyFriends. TeacherScreensTest, HomeTest, CharityTest, MineTest and ServicesTest repeat the same shape. The only parts that vary are the action and the path. So I want one helper in Screens that takes the steps and the path, wraps them in withErrorStatus, and awaits NETWORK_ERROR inside that same block. The toast then keeps being awaited while the error status is still in force, exactly as now.

I keep withErrorStatus itself, because the helper is built on it. Other callers may still want the error status without this toast, and the existing typed-form helper probably does. The call sites become one-liners. MineTest still passes a multi-statement block for its pause and resume. The assertions that follow each call stay where they are: the unchanged stuToken, the empty nick-update list, and the album item count. So the tests go on pinning down that nothing changes on failure. This is a pure refactor, and the existing tests passing unchanged is the check.